The player activities each carry their own static helper that only forwards to the shared duration formatter, plus similar one-line forwarding wrappers. Progress tasks call formatting through the activity class. The goal is for them to use the shared formatter directly so the activity classes stop accumulating pass-through statics.

In PlaybackProgressTaskCopy, the ticker formats the current position through Radio48490.formatTimestamp, which does nothing but return DurationFormat.formatDuration(position). The same pattern repeats across the sibling activities under names like formatTimestamp or formatTime. Next to them sit other single-line statics, such as isItemInUse, that only forward to an instance method. I want to drop these wrappers. The cleaner move is to call DurationFormat.formatDuration at the call site. Giving the wrapper a better name would keep the indirection and leave several near-duplicate copies in place.

Behaviour stays the same. The -1 branches keep their existing fallbacks, and both update paths in this task (the seek-bar tick and the status refresh) switch over. Once the wrapper is gone, every other caller of Radio48490.formatTimestamp has to move as well. Where a removed wrapper was bridging into a private method, such as isCached or setTimeText, that method needs package visibility so it can be called directly. A test should pin down that a known position still renders the same text as before.